In EditSerieTimeListener, the UTC timestamp formatting copies Locale.US into a one-use local variable before building the SimpleDateFormat. The same pattern sits in EditSerieDateListener. Both spots should read more directly, with no change in the output string.

At present, onTimeSet gets the UTC TimeZone and checks it for null. It then stores Locale.US in a local `locale` that is used exactly once, as the second argument to the SimpleDateFormat constructor for the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. After that it sets the time zone, formats `time`, and checks the result. The local adds nothing: it is never reassigned and never read again. Passing Locale.US inline is the smallest fix and makes the locale choice plain at the point where it matters. I could instead pull out a shared formatter or helper, but that is a larger change than this cleanup calls for. SimpleDateFormat is also not thread-safe, so a shared instance would need care.

EditSerieDateListener has the same leftover (`locale2`), and I'll inline it there the same way. Behaviour stays the same in both places: same pattern, same Locale.US, same UTC zone. A test should pin the formatted string for a fixed instant, for example that a known local time ends in the expected "…Z" value. It should run under a non-US default locale so that digits and the format stay fixed.